The stock emergency order view (V3) calls the presenter through its own set of method names for the same few operations: building the change map for a buy/sell, product-type or order-type switch, handing that map back, fetching a view-state group for cost or unit info, requesting a stock cost estimate, and refreshing after a quantity-limit update. The V2 views and the stock order view each use yet another set of names. The presenter contract is being unified, so this view has to call the shared operations, or it stops compiling and keeps drifting from its siblings. Field, flag and cost behaviour should stay as it is.

Today the V3 view reaches the presenter through names that, except `requestCost`, belong to it alone. `onBSChanged`, the product-type switch and the order-type switch all work the same way. Each asks `mPresenter.getChangeData(ChangeType.X)` for a `Map<TradeFieldId, Vector<Object>>` and sets the cost flag with `putTradeInfoFlag`. The TT path also sets the unit flag, a null change value and the clear flag. Each then passes the map to `dispatchChange`. The cost and unit text lookups build a parameter vector, a list of info types followed by `true`, and pass it to `mPresenter.getViewItemGroup`. The cost request goes through `requestCost`.

The cause is plain divergence. The V2 stock view uses `getChangeMap`, `notifyPresenterChange` and `getViewStateGroup`. The Daq V2 view uses `calculateFieldValues`, `updatePresenterValues` and `getViewStateItems`. The stock order view uses `getChangedFields` and `parsePriceType`. All of these are the same operations under different names. The presenter side is moving to one vocabulary: `buildViewItemMap`, `onChange`, `createViewItem`, `requestCostStock` and `resolvePriceType`. Every view has to follow together, or the shared base classes will not line up.

I could keep the old names as thin aliases on the presenter, or add an adapter layer in `DaqAbsTradeOrde…`. That would leave the duplication in place and make the next reader guess which name is canonical. The sibling views are being renamed to the same calls, so the cleanest route is to rename the call sites directly. The surrounding logic stays untouched. The map is still built first. The flags are still applied to that same map before it goes back. The `ChangeType` passed to `onChange` still matches the one used to build the map. The parameter vector layout for `createViewItem` stays the same, and the checks on `viewItemMap.containsKey(infoType)` and on whether `item.value instanceof String` hold as before. The cost call keeps its full argument list in the same order, now under `requestCostStock`.

One call site needs more than a rename. After a quantity-limit item arrives and `mQtyLimitItem` is updated when its `tt` matches `mTT`, the view calls `mPresenter.refreshQtyLimit()`. That name has no direct counterpart in the unified set. I need to check what the presenter now offers for this. Whatever goes there has to keep the presenter alive and re-evaluate the limit. Swapping in an unrelated lifecycle method would quietly break every later change event. I want to read the presenter implementation before settling this line.

Edge cases to keep an eye on. `createViewItem` can return null or a group without the requested key. In that case the previous cost text must stay, as the existing comment promises. The TT path deliberately passes a null change value so that only the flags drive the update, and that cast to `Object` must survive. The BS and OT paths must still invalidate the cost estimate on every switch.

Beyond this file, the other views and the presenter interface change in step. The remaining unshown files probably need the same sweep, and I should look for any leftover references to the old names. A test should drive a BS, TT and OT switch through a stub presenter. It should check that `onChange` receives the same map instance with the cost flag set, plus the unit and clear flags on the TT switch. It should check that cost text updates only on a String value. It should also check that a quantity-limit update leaves the presenter usable for the next change.